When a chart's layout is not plain OHLCV, the study conversion path builds its overlay market in its own way, separate from the other tasks that do the same job. Those tasks now work from a chart layout and a symbol-change provider, so this task is the odd one out. It also still takes a separate filter type. The conversion task should take the chart layout like its siblings and derive the overlay market the same way they do. The subscription must always be closed without letting close replace the result.

Right now StudyConversionTask keeps a StudyFilter. When both overlay and the filter are set, it asks the filter for a SeriesSource for the market's ChartData. If that source is not an OhlcvSeries, it collects the OHLCV series and wraps everything in an OverlaySeriesProvider. It opens an InterestSubscription, reads getMarket, and closes it in a finally block that catches only MarketDataException. The sibling tasks, InterestStudyTask and MultiChartStudyTask, are moving to ChartLayout.createOhlcData, which returns a SeriesMatcher. They build a SymbolChangeProvider with the series collection and the matcher and call createSubscription. This class should follow the same model rather than keep a parallel one.

So the field and the constructor parameter become ChartLayout, keeping the name studyFilter so callers' argument order does not change. The check becomes "not an OhlcvSeriesCollection", and collectOhlcvSeries now yields that collection type. The provider's argument order differs from the old one: series comes before the matcher, so I have to pass them carefully. I widen the close catch to Exception, matching InterestStudyTask. That way no Exception thrown by close masks the result or an exception from getMarket. Every caller that constructs StudyConversionTask or a subclass must now pass a ChartLayout, and I still need to check those call sites.

A test should cover three things. When the layout yields an OhlcvSeriesCollection, no subscription is opened. When it yields something else, the subscription's market becomes resultMarket and close is called exactly once. When getMarket throws, close still runs and an exception from close does not replace the original one.